Printed raster images come out slightly wrong in two ways. Dithering leaves a faint artifact along the left edge, because error is never spread down-left from the second pixel of a row. And a printed row that follows a long run of blank rows can be cropped to the wrong column range and lose content. Both should print faithfully, with no edge artifact and no clipping after gaps.

In the Floyd-Steinberg loop, the down-left share (3/16 of the error, written to greyIndex + originalWidth - 1) is guarded by x > 1. The only pixel that has no left neighbour is x == 0, so the guard should be x > 0. As written, pixel 1 drops its 3/16 share and the first column gets a slightly different tone. The index arithmetic stays within the row for any x ≥ 1, so loosening the guard is enough. The right-hand and straight-down terms keep their existing guards.

The cropping fault is about ordering. When a row has data (!bIsPrint), the code first widens minColumn and maxColumn with tmpLeft and tmpRight, and only then flushes the pending blank feedLines. If more than 24 blank rows are pending, that flush probably closes the current band through buildBandCommands, which crops to minColumn..maxColumn and then resets both. So the new row's bounds get used for the band it doesn't belong to, then wiped, and the row ends up in the next band with bounds that leave it out. Reordering, so the flush happens first and the bounds are updated just before bandData.add(distData), fixes this without adding new state. With 24 or fewer pending rows, the blank rows join the same band and the result is unchanged.

I still need to check the >24 branch to confirm it builds the band. Tests should cover: a narrow row, then more than 24 blank rows, then a wide row, with the wide row's full width printed; and the dithered output for column 0 when error comes from pixel 1.